The air quality detail screen no longer builds against the rest of the air quality feature. It still expects its own separate view model, the old detail model and the old daily item type, and it refers to a refresh layout id and LiveData names that no longer match. It should run on the shared air quality view model and the module's detail and day-point types, so that there is one source of truth for this data. Separately, opening the screen for a location should request air quality for that location's correct coordinates.

Right now `AirQualityDetailFragment` creates an `AirQualityDetailViewModel` through `ViewModelProvider`. It copies the screen arguments into that model's `lat`, `lon` and `timeOffset`, along with `locationId`, `cityName` and `fromMore`. It then observes `auqiCurrent` and `trendTimeSeries`, and it drives a `refreshLayout` for pull-to-refresh. Its own state is typed with `AQIDetailModel` for the current reading and `DailyItem` for the daily list. When the arguments are present, the initial load calls `fetchAqiDetail(false)`, and a refresh calls `fetchAqiDetail(true)`. That flow is correct and I want to keep it exactly as it is.

The problem is that the rest of the feature has settled on different types. `AirQualityViewModel` publishes `aqiLiveData` as a pair of a loading flag and `AqiAllData`, and `trendLiveData` as a pollutant key with time/value pairs. The updater that handles the result unpacks `aqiDetail` (an `AQIDetail`) and stores it into the fragment's `auqiCurrent`. It also clears `swipeRefreshLayout.isRefreshing`. The daily view's `updateDaily` now takes an `ArrayList<ValuePoint>` and builds its own chart columns from it. So the fragment's field types, its view model, its binding id and its LiveData names all have to follow, or nothing compiles.

I could keep a thin detail view model that wraps the shared one and renames things. That would only add a second layer that can drift again. I'll point the fragment straight at `AirQualityViewModel`. I'll rename the properties it writes to `latitude`, `longitude` and `timeZoneOffset`, and read `timeZoneOffset` again when handing the day points to `dailyView.updateDaily`. The view model needs a `fromMore` flag, because the fragment still sets it from the "from_more" argument.

Two small visibility changes come with the move. The updater classes live outside the fragment and reach into it for `mBinding`, `mViewModel`, `auqiCurrent`, `tipNames`, `healthRecommendations` and `scrollToDaily`. `backPressedCallback` is private today. I'll expose it as a plain `@JvmField` field, since some collaborator outside the class probably needs it; I still need to check which one. On the view model side, `aqiData` and `trendLiveData` get `@JvmField` too.

While tracing the coordinates, I see that `AirQualityViewModel` calls `getAQIDetailByLocationId` with longitude first and latitude second. That happens on both the cached path and the direct path. The fragment's arguments map "address_lat" to latitude and "address_lon" to longitude, so the swap would send the request to the wrong place. I'll put latitude first in both calls. I should still check the module's parameter order to be sure that is what it expects.

Some edge cases must keep behaving. With no arguments, nothing is fetched and the title reads `cityName` after the arguments block, so it stays null. `locationId` defaults to -1 when "address_id" is missing. The observers stay bound to `viewLifecycleOwner`, so they stop once the view is destroyed. A result with no detail, or with a negative `reallyAqiIntValue`, leaves the overview in its no-data state.

A test should create the fragment with arguments and check that the view model receives matching `latitude`, `longitude`, `timeZoneOffset`, `cityName` and `fromMore` values. It should check that the module is called with latitude before longitude. It should check that pulling to refresh sets `swipeRefreshLayout.isRefreshing` and calls `fetchAqiDetail(true)`, and that a delivered result clears the refreshing state again.